The view holders in the find/search feature look up their view IDs through a nested class, R.ViewIds, instead of the standard R.id that Android generates for view IDs. TagTextPureViewHolder uses it for every field binding and click listener, and so do its generated ViewBinder and several sibling holders. The holders should refer to their views through the standard R.id IDs. Then the binding code matches the usual resource layout, builds against the normal generated R class, and stays consistent across holders. The set of bound views and clickable areas should not change.

At present TagTextPureViewHolder imports com.bridarex.R.ViewIds and passes ViewIds.* constants to every @Bind annotation. That covers the twelve fields, from top_line_bigimg through tv_from_end. It also passes them to the two addOnClickListener calls in initView, for layout_from_course and tv_more_media. Its ButterKnife-generated TagTextPureViewHolder$$ViewBinder uses the same ViewIds constants for findRequiredView and castView. Other holders use the fully qualified R.ViewIds form, including SearchArticleBigImageViewHolder, SingleAudioAndVideoNoImageHolder and AlbumSmallViewHolder. The nested class is an unclear, nonstandard home for view IDs. Android puts them in R.id, and each annotation and lookup should read from there.

I'll swap each ViewIds.x for R.id.x and keep the identifier name exactly the same, so every field binds the same view as before. The ViewIds import goes away. The class already imports com.bridarex.R, which is all R.id needs. I could alias or re-export the constants instead, but that keeps the odd indirection alive, so I'll do a direct rename. The binder has to change in step and import com.bridarex.R, because it is what actually resolves the IDs at runtime. If the annotations and the binder disagreed, fields would bind to the wrong views or fail to bind at all. The cast behaviour stays as it is: topLine is still a plain View with no castView, and the others are still cast to their declared types. I'll probably also need to sweep the remaining R.ViewIds users in other holders, and check whether anything else still references ViewIds.

Edge cases are mostly about names. Every ID used here has to exist in R.id under exactly the same name. That includes tv_article_title_bigimg, text_content_type and foot_layout, so the layouts still need a look. A test should inflate the holder's layout, construct TagTextPureViewHolder, and check that all twelve fields are non-null and of the expected types. It should also check that clicks on layout_from_course and tv_more_media still reach the adapter's listener.